Only the VIP activity test resets ARouter's static context before each test. Any other app test that navigates through ARouter may therefore run against an Application left over from an earlier test. Every app test should start with ARouter bound to its own fresh Application.

Right now VipActivityTest's @Before resetStatics does two things. It nulls WxClient.instance. It also uses reflection to set _ARouter's private static mContext field to RuntimeEnvironment.getApplication(). Robolectric builds a new Application per test, but ARouter holds on to the first one it was given. That is the same problem SpUtil has, and AppTest.startServer already deals with SpUtil for every subclass. The ARouter fix exists only in the VIP test, so other tests that route through ARouter probably still see a stale context.

I'll move the reflective reset into AppTest.startServer, next to the SpUtil.mContext assignment, and widen that comment to cover both. resetStatics then keeps only the WxClient reset, its comment narrows to the WeChat client, and the now-unused Field import goes away. I assume startServer runs before each subclass test the way resetStatics does, which is worth checking. Routing tests across several test classes should keep opening activities without context errors.